Two keyboard bugs need fixing. First, typing statistics drift from what the settings screen shows: after the user resets them there, the open keyboard keeps counting from its old totals. The count should follow the stored or reset value each time the keyboard opens. Second, a finished word's spelling corrections stay in the suggestion strip after punctuation or space. They should clear once the word ends.

Today `stats = TypingStats(this)` runs once, in the service's creation path. The keyboard service lives a long time, so that one instance holds whatever counts it loaded at creation and goes on flushing from there. If the settings screen resets the statistics, or shows stored values, the service's in-memory copy probably knows nothing of it and overwrites or adds to stale numbers. The simplest fix is to build `TypingStats` afresh in the input-view start path under `!restarting`, next to the open-count bump, so every opening reads the current stored state. I keep the `!restarting` guard so that restarting on the same field doesn't discard unflushed counts. Whether the earlier instance flushes before it is replaced still needs a check. The creation-time line goes away.

For the strip, `resetWord` clears `currentWordBuffer` and `translitRaw` but leaves `spellCheckState` alone, so the last word's suggestions linger. I'll set it to `SpellCheckResult("", true, emptyList())` there.

Tests should cover two things. Reset, type, and see the new count in settings. Type a misspelled word, end it with ".", and check that its corrections no longer exist.